The battery dial computes its tick, label and needle endpoints through two polar helpers that live in unrelated classes under unclear names. The sine one is named as if it only scales, and the cosine one sits in a view-styling class. Other dials compute the same projections through yet other helpers. I want the battery dial to use the shared, clearly named projection helpers that the other dials are moving to, with no visible change to where any tick, label anchor or needle is drawn. Keeping one set of helpers makes the geometry easier to read and keeps future fixes in one place.

The gauge's onDraw runs two loops and one fixed-angle block. The first loop walks i from 180 to 450 in steps of 9, turns each value into radians with AngleMath.wrapAngle, and draws a tick from 70% to 67% of radius. The second walks from 207 up to but not including 450 in steps of 27 and computes points at 63% and 67% of radius for the labelled marks. The needle uses the constant angle 1.6231562043547263 and runs from 70% to 85% of radius. Every x coordinate comes from ViewStyler.offsetX and every y from GeometryHelper.sinScaled. Each call passes the angle, the same radius three times, and the same centre three times.

The trouble is not the numbers but where they come from. The x projection sits in a class whose name suggests styling. The y projection is called "scaled" even though it also adds the centre offset. The clock, star-burst and radial-signal views reach for the same maths through further variants such as cosScaled and polarY. I am consolidating all of them onto one cosine helper and one sine helper with names that say what they compute: multiply by the radius and add the offset. In this file that means routing x through WaveMath.cosScaleOffset and y through GeometryHelper.sinOffset, and importing WaveMath.

One option is to leave ViewStyler.offsetX in place and rename it only. That would keep a geometry primitive in a styling class and still leave two cosine helpers for the other views to choose between. Writing Math.cos and Math.sin inline is another option, and some of the clock code already does that for its zero-length start points. Doing it everywhere would spread the triple-argument calls and casts across many sites and would drop any shared behaviour the helpers have. Pointing every caller at the same pair keeps call sites identical in shape, so the change per line is only the class and method name.

The real risk is geometry drift. The new helpers must give exactly what the old ones gave for the same arguments: the centre plus the radius times the cosine for x, and the centre plus the radius times the sine for y. The repeated radius and centre arguments need the same meaning and order too. If the new cosine helper used sine, or took its arguments in a different order, the whole dial would rotate or mirror. I still need to check the bodies of both old and new helpers to confirm this. The radius fractions such as radius * 70 / 100 stay as they are, so any truncation from that arithmetic is unchanged.

Every caller of the old names has to move in the same pass, or the old names have to stay until they do. The star-burst, clock and radial-signal views are being switched alongside this file. Before deleting offsetX, cosScaled, polarY or sinScaled, I should search the project for any remaining references. The label-text placement inside the second loop follows its own arc, so I leave it alone.

A test should feed the old and new helpers the same angles and check the results match. It should use the tick angles, the needle constant, and the cardinal angles 0, π/2, π and 3π/2, with non-zero centres and radii taken from the 63%, 67%, 70% and 85% fractions. A render comparison of the gauge at a fixed size before and after would catch any argument-order slip the unit test misses.